The optimizer rules compare expression kinds against raw character literals such as '\b', '\u0002' and '\u0019'. Nobody can tell at a glance which kind each literal means, and a mistyped literal would silently break a rewrite. The checks should read as named expression kinds, with no change in behaviour.

In RuleGenerateNodeIds, the top-down rewrite fails early when getExpressionKind() equals '\b'. It reads the operator only when the kind is '\u0002', and the idsOperator switch branches on those same two literals. From the casts next to them, '\b' is the node-constructor kind and '\u0002' is the first-order kind. The sibling rules use '\u0019' for type matches in the same way. Expression already has symbolic kind constants, NODECONSTR, FIRSTORDER and TYPEMATCH, so I will compare against those everywhere. I will not introduce a helper like isFirstOrder(e). Using the existing constants keeps every check a plain equality, and it works as a switch case label because the constants are compile-time values.

The change has to reach every rule that uses these literals: RulePushDataThruRename, RulePushAxisThruNodeConstructor, RulePushDataThruConcatenate, RulePushAxisThruRename, RuleFlattenSequencesInSequences, and probably others that still need a look. I must confirm that each constant's value equals the literal it replaces, so no branch changes meaning. The existing optimizer tests should pass unchanged. A test worth keeping checks that a node constructor gets GENERATE_THICK_NODE_IDS and a doc call gets GENERATE_THICK_DOC_NODE_IDS.